In the tasks list, confirming the "cancel delegation" dialog should be handled like every other confirmation. Its positive button should follow the event-processing setting already enabled for the whole dialog, not opt out of it. Separately, the tab-type-change handling should run only for a real, non-null type.

The cancel-delegation confirmation currently calls requestPositiveButton with withEventProcessingRequired = false, while the builder itself calls setEventProcessingRequired(true). The per-button override contradicts the dialog-level setting, so the positive click probably bypasses the processing the fragment expects. I drop the override and let the button inherit the dialog's setting. The PopupConfirmation API may be losing this parameter in the same change, so other call sites of requestPositiveButton still need a look. A test should check that confirming this dialog delivers the result to CANCEL_DELEGATION_DIALOG_REQUEST_CODE handling.

In the tab block, isTypeChanged is computed as false when tab is null, and otherwise as tab != type && type != null. So logically type is already non-null whenever the branch runs. I still add type != null to the if itself. That lets the compiler smart-cast type inside the block, which probably a lambda-computed boolean cannot do, and keeps the guard explicit. Behaviour for a null type stays the same: foldersViewModel.setFoldersCompact and the dependency lookup are skipped.